The start command can take only one navigation, one typed text into the first clickable, and one press, always in that order. That is too little to walk a real flow by hand, such as choosing Xtream on activation, filling in URL, user and password, saving, and watching the hub sync. It also can't act on an activity that a press starts. A -Dsteps option should run a sequence of route, type and press steps in order. A -Dserve option should start the loopback provider without storing an account, so its URL can be typed into a form.

Right now StartProgram builds MainActivity, prints it, and then handles three optional properties in a fixed order. -Droute navigates through the MainActivity controller. -Dtype types into clickable 1 and then idles the main looper in a loop with short sleeps, so a search can finish. -Dpress presses the n-th clickable, and if that starts another activity, it builds the activity from the intent and prints it once. Nothing can happen after that. The loopback XtreamServer starts only when -Dxtream is given, and the same flag also stores that account as the source. So I cannot type the provider's URL into the activation form myself, because starting the provider always pre-empts activation.

The flows I want to show by hand are these: activation storing an Xtream source that syncs straight into the hub, and a refused stored account showing its reason on activation. Each of them needs several presses and several typings into different fields. The fixed three-slot design is the obstacle. I'll turn everything into a list of step strings and run them in one loop. The old properties become steps too: route first, then type (as "type 1 text", so it keeps its first-clickable meaning), then press. The contents of -Dsteps, split on ';', are appended after them. With that, existing invocations behave as before, apart from the printed labels for a navigation and a typing, which become "route r" instead of "navigate r" and "type 1 t" instead of "type t".

Each step is trimmed and split on spaces into at most three parts. That way a typed text can contain spaces: "type 2 Iron Harbour" keeps the whole text in the third part. I'll run the idle-and-sleep settle loop after every step, not only after typing. A press on Save now launches a sync off the main thread, so it needs the same grace period a search did. After each step I print the current activity and check it for a next started activity. When one appears, it becomes the current activity, so the steps that follow act on the player or live TV screen rather than on the now-hidden MainActivity.

For the provider, I'll start the server when either -Dxtream or a new -Dserve is set, and print its base URL whenever it runs. Only -Dxtream stores the account. A typed text can contain the placeholder {xtream}, which is replaced by the server's base URL. If no server is running, it is replaced by an empty string, so the step still types something predictable rather than failing. Since the port is chosen at start, the user can't know it in advance, so the placeholder is the simplest way to reach the loopback address from a step.

There are some edge cases. An unknown verb is echoed and settled, but it does nothing. A step with no argument leaves the argument empty, and then Integer.parseInt on a press or type with no index will throw. That is acceptable for a developer command, and the failure points straight at the malformed step. An empty segment is the unknown-verb case: its verb is empty, so it does nothing. I also need to update the class comment so it describes -Dsteps and the "type n text" form.

The behaviour these steps exercise is pinned elsewhere: ActivationTest checks that saving an Xtream source reaches the hub and shows the provider's catalogue, and that a lapsed stored account lands on activation saying the subscription expired. For this program itself, the check that matters is that the old single-property invocations still print the same screens. A -Dserve run with steps such as pressing the Xtream method, typing {xtream} and the demo credentials, and pressing Save should end on a hub that lists the catalogue.